The activity screens cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). This affects the reminder-date activity and the related appointment and medication screens. With the generic findViewById now available, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. We want those casts gone across the reminder and medication activities, with the view lookups written in the plain form. Behaviour must not change: every view, listener, title and layout manager should be wired up exactly as it is now.

In DoctorAndManualMedicationReminderDateActivity, onCreate looks up the toolbar title TextView and the back ImageView with explicit casts. It sets the title with newlines replaced by spaces and attaches the click listener. initView then casts each lookup: the FrameLayout notification frame, the CustomTextView count, the two TextView headers, the two RecyclerViews, and the FloatingActionButton. Nothing is wrong at runtime. findViewById is generic now, so the return type is inferred from the declared type of the field or local, and the casts only add noise and warnings.

The fix is to drop each cast and let inference do the work. For fields such as frame_notification, toolbar_notification_count, tv_your_medicines, recyclerViewDates, rv_manual_dates and tv_doctors_medicines, the target type comes from the field declaration. The removed casts matched what those fields expect, so inference should give the same types, though the declarations are worth a quick check. For locals such as mTitle, topbar_btn_back and fab, the declared local type drives inference. I keep the lookups as assignments to typed variables rather than chaining calls on a bare findViewById(...). A chained call would have nothing to infer from and would fall back to View, which breaks type-specific calls. The untyped findViewById(...).setOnClickListener calls seen elsewhere are fine, because setOnClickListener lives on View.

The same cleanup has to go into the sibling activities, which repeat the pattern almost line for line: the manual medicine list, edit/delete, reminder time, appointment reminders and the appointment-and-medication hub. Behaviour should be identical, so no new test is needed. A UI smoke test that opens these screens and checks that the title, back button, lists and FAB respond would be enough to confirm nothing resolves to the wrong type. A clean compile is the main check.